Several names in the phrasebook code do not say what they do. The method that loads the sound tracks for a language pair is named as if it plays them, and the search reference list uses an adapter named for a different screen. These names should match their actual roles so the code is easier to follow and harder to misuse.

In SearchViewRef's list setup, each resume and configuration change builds a SearchResultAdapter, although the list belongs to this reference screen. The item click listener for the same list is already SearchViewRefItemClickListener, so the adapter's name is out of line with it. Later in setup, SoundPlayer.playPair is called with the language config and AppSettings langA/langB. The comment after that call says the list setup runs once entries are filled. Nothing in this code plays a pair of sounds, so playPair is probably loading the per-language tracks that playSound reads from. I am renaming it loadTracks, not adding a second method, because a leftover alias would keep the wrong name alive.

The rename has to land at every call site at the same moment: SearchView, UserEdit and PBJNIInterface, plus the declaration in SoundPlayer. Renaming the adapter class also needs a look at any other place that references it. Behaviour stays the same, so a build plus a quick check that sounds still play after resume is enough.